On the honor/ranking list, the header row shows up to three ranked users after the first, in slots 1, 2 and 3. When the ranking has fewer entries, the empty slots are not cleared. A recycled row can still show an earlier list's avatar, nickname and level, and it stays clickable and opens that old user. The layout's default slot contents may also show up. Slots with no matching entry should not appear. Slots that do have an entry should always be shown, even on a recycled row where that slot was hidden before.

Today, in `getView` for the special first row of `HonorAdapter`, each of the three slots (`item_1_honor`, `item_2_honor`, `item_3_honor`) is filled only when `list.items.size()` is greater than 1, 2 or 3. Filling a slot means loading the icon into the `ViewImageCircle`, setting the name and level text, tagging the slot with the user name under `pub_tag_second`, and setting `list` as its click listener. Nothing runs when the condition fails. The row is reused through `convertView`, tagged via `pub_tag_first`, so a short list can inherit whatever the slot held before. That includes the click listener and tag that open a profile. The comment above the block says short lists "leave the later slots unset", and that is the bug.

The fix is to set visibility explicitly in both branches. When the entry exists, the slot becomes `View.VISIBLE`. Otherwise it becomes `View.INVISIBLE`. The visible branch matters just as much as the hidden one, because a recycled row that hid a slot for a short list must show it again when a longer list comes in. I'm choosing INVISIBLE over GONE so the remaining slots keep their positions in the row. GONE would probably let the other slots shift or stretch, depending on how the layout weighs them. That needs a look in the layout, but INVISIBLE avoids the question. I could also clear the text, icon, tag and listener in the else branch. But hiding the parent slot already makes its stale content unseen, and an invisible view gets no touch events, so the stale listener can't fire. Hiding is the smaller change and covers both problems.

Edge cases: when only the first entry exists, all three slots are hidden. When the list is empty this branch may not be reached at all; that depends on the code before the branch and still needs a look. I'll update the comment to say short lists hide the later slots. The other row branch, for rows after the first, is not part of this and stays as it is.

A test should build the adapter with a list of four entries and get the first row. Then, with the same `convertView`, it should rebind with a list of two entries. `item_1_honor` should be visible and `item_2_honor` and `item_3_honor` should be INVISIBLE. Rebinding again with four entries should bring all three slots back to visible.